On the profile screen, a user can pick a different state and open the city list, then back out without choosing a city. That path is not handled well today. Backing out should bring the profile form back, not leave the screen stuck or crash. Trying to save afterwards should mark the city as required, because a city from the old state no longer fits the new one.

The existing test in SelectCityTest picks Campinas and checks that `profileForm` is visible again and that `cidadeId` is set. The profile screen probably hides the form while the city list is open and restores it only on a successful result. Its result handling probably assumes `RESULT_OK` with a non-null intent. A cancel comes back with `Activity.RESULT_CANCELED` and null data, so that path likely leaves the form hidden or hits a non-null assertion. I will make the result handler treat a cancel, or missing data, as "no city chosen": show the form again and change nothing else. This is the same defensive style as the null handling going into InboxActivity, where a bad filter now matches no message instead of crashing.

One edge case matters. Changing the UF to "SP" should probably clear any city from the previous state. Then validation on save can put `error_field_required` on `btnSelectCity` instead of saving a mismatched city id. I still need to check how `select(R.id.selectUF, ...)` interacts with the stored city. The test should open the profile and switch to SP. It then clicks the city button and feeds back a cancelled result through `shadowOf(profile).receiveResult` for the intent the `started(profile)` helper returns. After that it should assert that the form is visible and that saving flags the city button with the required-field error.